The alarm details screen on the home page is out of step with the shared alarm-sorting base class, the account object and the alarm list adapter, whose method names have changed. As a result it no longer builds. Even if it did, picking a new sort order could fail to reach the alarm list. This screen needs to follow those names again, so that sorting, fetching alarms for the signed-in user's organization, and leaving selection mode before acknowledge or snooze all keep working as before.

This activity extends AlarmSortActivity and overrides onSortModeChanged to pass the new sort mode to the current AlarmListFragment through setSortMode. The tab base activity is moving to onSortKeyChanged for the same job, so the sort callback in AlarmSortActivity is probably now named that way. If so, the @Override here no longer compiles. Dropping the annotation would be worse, because the method would quietly stop being called. Renaming the override is the right fix. An adapter that forwards the old name would only hide the mismatch. I keep the int parameter and the instanceof guard as they are.

The fetch path calls account.getAccountInfo().getOrganizationId(). Elsewhere the current user now comes from account.getCurrentUser(), which returns the user model with getOrganizationId. I switch to that and leave the network check, the fixed-clock argument and the diagnosticServerId untouched. One edge case: clearUserInfo nulls the organization id, so a signed-out user would send a null id. The old path probably had the same exposure, but the callers of this method still need a look.

In the acknowledge, cancel and snooze branches, the adapter's setSelectable(false) becomes setSelectionMode(false). The ordering has to stay as it is. For acknowledge and snooze, the selected alarms are read before selection mode is switched off, and the list goes into the intent as "alarmList". The cancel branch still calls exitSelection after the adapter call. A test should check three things: a sort change reaches AlarmListFragment.setSortMode; acknowledge and snooze launch with the alarms that were selected and leave the adapter out of selection mode; and the fetch uses the current user's organization id.